Every Robolectric activity test has to call InjectingComponent.install(app) by hand after building its AppWiring. That is boilerplate, and a test that forgets it gets no injection. Building the AppWiring should be enough for activities under test to receive their dependencies.

Today each activity test's setUp resets prefs, builds new AppWiring(RuntimeEnvironment.getApplication()).withMasterData(), and then calls InjectingComponent.install(app) as a separate step. The same pair recurs in TelephoneActivityTest, TalkActivityTest, TwitterActivityTest, SetAlarmActivityTest and AlarmActivityTest. The install step adds nothing test-specific, so it belongs wherever the wiring is set up. I expect to fold it into AppWiring's construction or into withMasterData, which still needs a look. I prefer that over a shared base class or a TestSupport helper, because tests already depend on AppWiring, and the wiring then cannot exist without being installed.

Once that is in place I delete the install call and the unused InjectingComponent import from each of these tests. The other setUp steps stay as they are: the ShadowMediaPlayer hooks, the StampUtil reset and the UserStatesDao seeding. One case to check is whether anything constructs AppWiring without wanting installation, or installs twice. Production wiring in MyApplication probably needs a look too. The existing activity tests passing unchanged is the check that activities still get their dependencies.